When several sync requests reach SyncService close together, finishing the first sync pass stops the whole service. Requests still queued behind it may then never run. Each completed pass should only release its own start request, so the service stays alive until every queued sync has been handled.

Right now onStartCommand hands the intent to onStart and returns START_STICKY. At the end of a pass, after publishResults, the code calls the no-argument stopSelf(). That call stops the service no matter how many starts have come in since. So if a second sync intent arrives while the first pass is running, the first pass can tear the service down and drop the pending work. The usual fix is to call stopSelf(startId) with the id of the start being finished. Android then only stops the service once the most recent start id has been released.

The pass-ending code doesn't receive the startId. So I'll record each id in onStartCommand in a ConcurrentLinkedQueue, since the start callback and the worker thread touch it from different threads. I'll poll one id per finished pass. This assumes passes finish in the same order they started, which probably holds for a single-worker intent service, but that's worth confirming. poll returns null if the queue is empty, and unboxing null into stopSelf(int) would throw. Every pass should have a matching entry, but I still need to check that paths like onStart being called directly can't get there. A test should send two intents back to back and assert that both passes publish a SyncResult before the service stops.